Loading a site's navigation currently fetches every node of the site and scans them in memory just to find the one without a parent. For sites with large navigation trees this is wasteful. Finding the root should cost a single lookup, and the result should stay the same: the root, or null when there is none.

Today NavigationService.loadNavigation calls nodeDAO.findBySite(key), walks the whole list and returns a NavigationContext for the first node whose parentId is null, or null if no node qualifies. Every node of the site is loaded and mapped only to be thrown away. I want the database to do the filtering instead. I'll give NodeDAO a query over PortalNode restricted by siteType, siteName and a null parentId. Each query runs inside inTransaction, like the existing methods. I'll take the first match from getResultStream, not getSingleResult. That keeps the old "first match" behaviour if there is ever more than one root. It also avoids NoResultException when there is no match.

loadNavigation then shrinks to a null check on that root. A test should cover a site with nested nodes and check that the parentless node's id comes back. It should also check that a site with no nodes yields null, and that two sites with the same name but a different type do not interfere.